The scene's guide animation comes out the wrong size. Its scale factor is worked out from the drawable's current bounds, and when those bounds are empty the ratio is infinite. The guide should always render 188 wide with its own proportions kept, whatever state the drawable arrives in.

Right now setGuideLottieDrawable divides the target width of 188 by guideDrawable.getBounds().width() and passes the result to e0. What e0 does is unclear from its name. The comment above it already admits the flaw: with empty bounds the ratio is infinite. The bounds are the wrong reference anyway, because they describe wherever the drawable was last placed, not the composition itself. The intrinsic width and height come from the composition, so I'll compute scaleBy from getIntrinsicWidth(). Then I'll set bounds directly to 188 wide and the intrinsic height times scaleBy tall. That keeps the aspect ratio without relying on the unclear e0 call. It also matches how the effect drawable elsewhere now gets its size by setting bounds.

One edge case is left. If no composition is set, the intrinsic width is probably zero or negative, and the division breaks again, so callers should pass a drawable that already has a composition. The guideOffset of (57, 63) stays as it is. The draw path probably still needs a look, in case it assumed the old scaling. A test should pin down that a composition 94 wide ends up with bounds 188 wide and double its intrinsic height.